The bean that holds an alarm hub's area/room, with its id and selection state, carries the unclear name CalvaZaBean. Rename it across the presenter contract, the time-defence screens and the device service, so the code reads as what it is, with no behaviour change.

Today the CalvaZaPresenter contract exposes setAreaRooms and loadAreaRooms typed as ArrayList<CalvaZaBean>. ArcTimeDefencePresenter keeps its areaRooms list in that type. ArcTimeDefenceAddActivity walks the list to check that some room is selected, and it casts the "selectArea" serializable extra to it. DeviceService's getAreaRooms, setAreaRooms and addDevice all take or return it. The methods are already named for area rooms, so the type name is the odd one out. The bean class itself moves to AreaRoomBean in the same package, com.mm.android.mobilecommon.entity.arc.

In this interface I only change the import and the two method signatures. The method names stay as they are because callers already use them. Local variables named calvaZaBean and the contract's own name can stay for now, to keep the change narrow. The serialized intent extra and the Gson TypeToken in DeviceServiceImpl depend on the class being swapped consistently, so I still need to grep for any other CalvaZaBean references. Both sides of "selectArea" must cast to the same class, or the read probably fails. The project compiling with no CalvaZaBean left is the main check. A test could confirm that selected room ids still flow into profile addresses.